In the in-app web pages, tapping a link to a pin-group deal does not lead to that deal's pin-group page the way the home screen's deal list does. Such links should open the pin-group screen for the linked group, and a test should guard this.

Today the web-page test in WebJobTest covers the JavaScript bridge: signing in hands the ticket to the page's refresh call, and the share popup falls back when WeChat is absent. It says nothing about how the page's WebViewClient handles links. The home test already pins down that a deal with pin_num greater than zero opens PGrounpActivity with its group_id. A deal link inside a web page, such as a wap.php group detail URL carrying group_id and pin_num, should reach the same screen. This probably means checking how the WebViewClient's shouldOverrideUrlLoading treats these URLs, and adjusting it if it does not yet route them.

I will call shouldOverrideUrlLoading directly on the shadowed web view with a detail URL that has group_id=102 and pin_num=2. I will assert that it returns true and that Start.started finds PGrounpActivity with group_id "102". Calling the client directly avoids depending on page loading in Robolectric. This needs the PGrounpActivity import. Ordinary group links without pin_num should probably still open the plain group page, and that may deserve its own check later.